The Dagger factory for GenerateVoucherUseCase takes its Config dependency through an unclear type, o.getExtra, instead of the standard injection provider type. It should take javax.inject.Provider<Config>, matching the other factories, so that Dagger wiring and callers use the expected interface.

Right now GenerateVoucherUseCase_Factory holds a getExtra<Config> field, and both its constructor and its static create method take that type. On each get() it calls configProvider.get() and passes the result to newInstance, so no Config is kept between calls. The name getExtra says nothing about its role; it is only used as a provider here. The same pattern shows up in AccountListFalabellaAdapter_Factory, AdvanceMetricsHelper_Factory, ErrorMapper_Factory and AccountsMapper_Factory, and those move to Provider in the same pass. Doing it everywhere keeps the factories consistent and lets Dagger's generated graph pass its own providers straight in.

The change is a type swap only. The import becomes javax.inject.Provider, and the field, constructor and create() use Provider<Config>. The get() body and the lazy read on each call stay as they are. Any call site that still builds these factories with a getExtra instance needs a look, because it will no longer compile. A test should check that create() with a Provider<Config> gives a factory whose get() reads the provider every time and does not cache the value.